Every add-to-cart log in the view models calls AddBagLogModel's builder with the bare string "1" as its trace type. Nobody reading the code can tell what "1" means, and copies across many screens could drift apart. The cart trace type should have one named, shared meaning.

When an add to cart succeeds, each view model posts a CartUpdateEvent and then calls addBagLogModel with AddBagParamBuilder().addSpuItems(spuId, skuId, quantity).build("1"). Some screens then set page names or a page model. The "1" is a magic literal copied into many Java and Kotlin view models: MultiStyleVM, GoodsRecommendVM, SearchListVM, ReHomeVM, BagCartVM, ZoneListVM and others. Nothing at the call site says it means a cart trace. A typo in any one copy would compile fine and quietly mislabel that screen's log.

I'll add a constant on AddBagLogModel that holds the same "1" value and point every call site to it. This keeps the value sent in the log the same, so the wire format does not change. I'm putting it on AddBagLogModel instead of as a local constant per view model, so the meaning lives next to build(). Every build("1") caller has to switch, including ones in files I'm not touching here, so I'll grep for any that remain. A test should check that the constant equals "1" and that build() still produces the same trace type as before.